Across the CAS server code, the same bare numbers are repeated in many places. Stored passwords of 24 characters are treated as MD5-hashed, user identifiers carry a two-character type prefix, and the second-password check allows fewer than 3 failed identifications. Each place restates its own copy of these rules, so changing one rule means hunting through many classes. The goal is for each rule to have one shared, named definition that every authentication and web-flow class reads.

In AuthenticationLevel1 there are three near-identical branches. Each one decides whether to MD5 the submitted password by checking whether `user.getMotPasse().length() == 24`, and the same check has a comment saying a 24-character password is stored MD5-encrypted. AuthenticationLevel2 does the same on `getSecondPassword()`. It also compares the KO count against 3. Several form actions, views and validators split identifiers with `substring(0, 2)` and `substring(2)`. I'll add a constants class beside `Requestutils` in `org.valnorex.socle.cas.util`, holding the MD5 length, the user-type prefix length and the KO limit. Each literal then becomes a reference to one of these constants.

I could put a private constant in each class, or a helper that hashes when needed. Per-class constants would still scatter the definition. A helper would also change control flow in all three Level1 branches, which is more than I want to touch here. Replacing the literals only keeps behaviour identical, provided the constants hold exactly 24, 2 and 3. The comparisons stay `==` and `<` as they are now. Edge cases are unchanged too: identifiers shorter than the prefix still throw in `substring` wherever they already did, and Level2's early `username.length() <` guard still returns false. A test should confirm that a 24-character stored password still triggers MD5 hashing while other lengths are compared in clear. It should also check that prefix splitting and the 3-attempt lockout behave as before.